Our swipe-toggleable view pager can't show a set of images on its own. Every screen that wants to flip through several bitmaps has to write its own pager adapter. We want a single call on the pager that takes a list of bitmaps and shows each one as a swipeable page. Callers should only have to pass the images, with no adapter boilerplate.

Today CustomViewPager only extends ViewPager so swiping can be turned off. setEnabled writes swipeEnabled and that is about it. To page through images, a caller has to supply an adapter itself. I'll add a setImageBitmap method that takes a List<Bitmap> and installs an anonymous PagerAdapter. instantiateItem builds a plain ImageView per position, sets the bitmap and adds it to the container. destroyItem removes the view, and isViewFromObject compares identity. Returning the view itself as the key object is the simplest contract and matches the identity check. Keeping this inside the pager, rather than in a separate adapter class, keeps callers to a single call. Swipe toggling is not touched.

The list is captured by reference, so getCount reads bitmaps.size() live. A caller who mutates the list afterwards won't trigger notifyDataSetChanged, so it is best passed as a fixed snapshot. An empty list simply yields no pages. A test should check that the page count equals the list size and that the page at each position shows that position's bitmap.